The app's login and registration screens cannot be exercised in the Robolectric tests today. Nothing on the test side answers the app's network calls. The shared test base also has no way to wait for replies that arrive on other threads, to read toasts or dialog messages, to press dialog buttons, or to type into edit boxes. I want each test to start with a local replacement server that the app talks to. Tests should be able to drive login, logout and email-code registration the way a user does. This would pin down a user-facing flow that currently has no coverage.

The AppTest base currently does only a few things in startApp: it prepares the host, builds mainActivity with Robolectric, and reloads the speech settings. For interaction it has idle(), which drains the main looper once, plus helpers like shown(), title() and click(). That covers screens whose whole behaviour is synchronous on the main thread. Login and registration are different: the app sends requests and the replies come back on other threads, then post to the main looper. With a single idle() the test would check the title or toast before the reply has landed. Also, no server answers those requests.

To supply the server, I start the replacement Backend at the top of startApp and keep it in a protected server field. That way tests can read server state, for example the email code from server.store.验证码. Backend.start() can throw IOException, so startApp has to declare it. The Launcher start command should start Backend the same way, so running the app by hand meets the same server. I only plan to edit its doc comment and add the start call.

For waiting, I add a waitUntil(BooleanSupplier) that loops. Each pass idles the main looper, checks the condition, and sleeps 10 ms otherwise. It fails with "timed out" after 10 seconds of wall-clock time. I chose real sleeping over ShadowLooper time advancement because the replies depend on real threads and sockets, not on the looper's virtual clock. Idling alone can't make them arrive sooner. waitForTitle is the common case built on top: wait until title() equals the expected text.

The remaining helpers read what a user sees:
- toast() wraps ShadowToast.getTextOfLatestToast().
- dialogMessage() takes the latest dialog from ShadowDialog as an AlertDialog and reads the android.R.id.message text view.
- clickDialogButton(text) checks the positive, negative and neutral buttons. It presses the one whose label matches, idles, and throws an AssertionError naming the text if none matches. The labels are what the user sees, like 确认 and 确定, so tests don't have to know which slot the app used.
- type(hint, text) walks the shown window's view tree. It looks for an EditText that is visible and whose hint equals the given string, sets its text, and idles.

The registration form likely keeps invisible edit boxes around and swaps their hints when the verify mode changes. That is why I require VISIBLE and match by hint rather than by position. getHint() returns a CharSequence, so I compare with hint.contentEquals(getHint()).

Edge cases:
- Toasts persist across checks, so a test waiting for a specific toast text can see a stale one from earlier. Tests should wait on the exact expected string.
- A failed login leaves the title unchanged, so that test has to wait on the toast, not the title.

The tests I plan in a new LoginTest should pin down several flows:
- A successful login returns to 首页 with exactly one "登录成功" toast and stores the user name.
- A wrong password shows "登录失败", stays on the login title and stores nothing.
- Reopening login while logged in asks for confirmation and clears the stored login.
- Email-code registration includes the 120-second resend label, the success dialog with the new uid, and a login with the new account.
- The form's local field checks fire before anything is sent.